The call-site linkage code resolves its bootstrap method through several dispatcher classes: InvokeDispatcher in some places, and classes named Dispatcher in different packages in others. The bootstrap handle should resolve against one shared dispatcher, BootstrapDispatcher in app.dispatch.bootstrap, so that linkage is consistent across the codebase.

In StateOrdinalMap, bootstrapHandle checks cell 1 of StateLinkageCell. If nothing is cached yet, it looks up a static method named "bootstrap" with bootstrapType() on InvokeDispatcher and caches the handle. A ReflectiveOperationException is turned into a cached failure instead. Sibling classes do the same lookup, but some target differently packaged Dispatcher classes. The goal is for all of them to bind to app.dispatch.bootstrap.BootstrapDispatcher. Here that means swapping the import and the class literal passed to findStatic. I keep the method name, the bootstrapType() signature and the caching and failure paths as they are. That way a missing or mismatched bootstrap still becomes a cached linkage failure.

I assume BootstrapDispatcher declares a static "bootstrap" with exactly bootstrapType(). If it does not, the lookup now fails at runtime, not at compile time, so this needs checking. SlotOrdinalMap, AltStateOrdinalMap, FlagHolder, TitleSender, HologramWrapper, LocaleHolder and LongRange need the same edit, along with their comments that name the old class. FlagHolder's separate app.strings.Dispatcher handle in cell 3 is a different handle and stays. A test should check that bootstrapHandle returns a non-null handle whose type matches bootstrapType(). It should also check that a second call returns the handle cached in cell 1.